CommonUtils2 lumps unrelated helpers together under an unclear name. The ProductsListRoute code uses it for list hashing and for finishing toString. Each call site should read for what it does: list hashing through a clearly named hash helper, and plain StringBuilder chaining for string building. The output must not change.

Today ProductsListRoute's hashCode folds sortKeys into the running hash through CommonUtils2.combineHash(…, 31, this.sortKeys). Its toString ends with CommonUtils2.appendTwoAndGet(sb, this.analyticsType, ")"). The name CommonUtils2 says nothing about either job. I want list hashing to sit with the hash helpers, so I'm routing it through HashHelper.addHash with the same arguments. The toString tail is trivial enough to write inline as sb.append(this.analyticsType).append(")").toString(), so there's no helper to chase. The same swaps apply to ProductDetails for authors, narrators, metadata, formats and categories, and to SortAndFiltersRoute's toString.

The existing comment about hash order matching equals order still holds, since the argument order stays as it is. I still need to check two things: that HashHelper.addHash treats a null list the way combineHash did, and that appendTwoAndGet appended exactly these two values and nothing else. A test should pin hashCode values for routes with null and non-null sortKeys and analyticsType, and should check that toString's exact string, including a null analyticsType, is unchanged.